Our list adapters implement a marker interface named ExtraItemProvider, but it is imported from a different package in each file (h4, adaptermodule, loadmore, adapterext, modules, provider). None of these is the adapter library's load-more module. Adapters such as AuthorHomeStatusAdapter should take part in the library's standard load-more support in the same way.

AuthorHomeStatusAdapter extends BaseQuickAdapter and implements ExtraItemProvider from h4. Across the project the same simple name is pulled from several unrelated packages. It is unclear what these packages are, and they are probably not how BaseQuickAdapter detects load-more capability. The library's own marker is com.chad.library.adapter.base.module.LoadMoreModule. Making each adapter implement that interface directly is the straightforward fix. A single shared ExtraItemProvider would still leave a non-library type between the adapters and the library. The status adapter is a tab strip and probably never pages, but I keep it consistent with the others rather than special-casing it.

The convert logic and the selection-index behaviour stay untouched. Only the import and the implements clause change. I apply the same change to the other adapters: CircleHomeListAdapter, SubjectVideoAdapter, CameraFilterAdapter, CameraBgAdapter, MyAudioAdapter, the Team* adapters and the Author* adapters. After that, the old ExtraItemProvider packages still need a check for remaining users. A test should pin down that each adapter is an instance of LoadMoreModule, so that getLoadMoreModule() is available to callers without throwing.